Infinite scroll on the search detail list breaks in a few cases. The loading footer can stay visible and the list stays locked after an expired-session redirect. A failed page load crashes or skips a page. The footer never appears on the first page even when more results exist. Paging should recover cleanly and show the footer only when there is more to load.

In the load path, when `AuthService.isLogined` fails, the code shows the expired-authentication toast, starts `LoginActivity` and returns. It leaves `loadingView` visible and `mLockListView` set, so the list can never trigger another load. I hide the loading view and clear the lock before that return. In the append branch (adapter exists and `page != 0`), the code uses `result.fileBox.items` with no null check. A failed fetch therefore throws, and even if it didn't, `page` has already been advanced. On a null result I step `page` back by one and recompute `start = page * count`, so the next scroll retries the same page rather than skipping it. I'd like to confirm that the lock and footer are also reset along that early-return path, since this alone probably doesn't do it.

On a fresh page-0 build, no footer is ever attached. I add `loadingView` as a footer only when `totalCount > sList.size()`, and keep it hidden until scrolling needs it. It goes on before `setListAdapter`, which older ListViews require. A test should cover four cases: the session-expired return unlocks the list, a null append result keeps the page index unchanged, the footer is present when the total exceeds the first page, and the footer is absent when everything fits.